The duration-formatting routine in DurationFormatter is hard to follow. Its locals are named len3, i, i2, i3, i4, pos3 through pos8, and z. They give no hint about which time unit each one tracks, or whether a value is a width or a buffer position. Anyone checking the padding or the forced-unit behaviour (for example that 3605000 ms formats as "+1h0m5s0ms") has to trace every assignment by hand. Give these variables names that describe what they hold, so the logic can be read and reviewed directly. Output must not change for any input.

The method works in two phases. When minDigits is non-zero, it first adds up the widths that the later writeTimeUnit calls will produce. It does this by chaining digitWidth over days, hours, minutes, secInt and millis, each stage adding the previous total. One more is added for the sign, and leading spaces go into tmp until that total reaches minDigits. Then it writes the sign and calls writeTimeUnit once per unit, feeding each returned position into the next call. A unit is forced once any earlier unit has been written, which the code detects by checking whether the current position still equals the position just after the sign. The code is correct, but the names (len3, i, i2, i3, i4, pos3, pos4 and on, and z for "minDigits != 0") hide all of this.

The need is readability only. I'm renaming in place rather than restructuring, for example into a loop over a unit table. The five calls differ in small but meaningful ways. Days is never forced and has no zero-padding. Millis is always forced, uses 'm' with a trailing 's', and takes a pad width of 3 rather than 2. A loop would have to encode each of these exceptions, and that adds risk to a change meant to be behaviour-neutral. So I'll name the cumulative widths widthToDays, widthToHours, widthToMinutes and widthToSeconds, and the final total width. The position after the sign becomes unitsStart, z becomes padded, and each returned position becomes afterDays, afterHours, afterMinutes, afterSeconds or afterMillis after the unit just written.

The edge cases to keep exactly are the comparisons. The measuring pass forces each stage when the running width is greater than 0. The writing pass compares each position against unitsStart. The millis pad width is 3 only when padded is true and something was written before it, and the padding loop runs while width is less than minDigits. Each renamed line must keep the same operands and operators, including the final "+ 1" for the sign and the return of afterMillis + 1. Nothing outside this method should need to change, since only locals are renamed.

Tests should pin the output before and after. One case should cover minDigits of 0 and a non-zero minDigits large enough to cause space padding. Others should cover 3605000 ms giving "+1h0m5s0ms", a value with days present, a sub-second value where only millis appears, and zero.